The XML config classes, ShopTypeInfo among them, set their JSON keys through @JSONField with an attribute called b. fastjson's JSONField declares its key as name, so these classes probably fail to compile or lose their snake_case keys. They need to build and map to keys like shop_type.

In ShopTypeInfo, each field carries @LoadFrom with the column key and @JSONField(b = ...) with the same key. As far as I know, fastjson's JSONField declares name, not b. So the JSON mapping for shop_type, npc_name, shop_subtype and subtype_name is probably broken. I switch each of these to name with the same string. I leave the @LoadFrom values and the fields alone, so the loader and JSON keys keep matching.

I am not adding an alias or a custom annotation; the library attribute is the direct fix. The same wrong attribute appears in Buffer, SevenSword, DevelopConfig, BaseSale, ZhuXiang, PartnerSkillInfo, HeavenLocationResInfo, RoutineActivityInfo, ImmortalInfo and PartnerBaseData, and I fix each one the same way. ImmortalInfo also uses imports with unclear names. I replace them with JSON, Stream and Predicate, so its reward parsing becomes JSON.parseArray, filter and forEach. A test should deserialize a ShopTypeInfo from JSON with snake_case keys and assert that every field is filled.